Requests built in the discovery screen, and in several other screens, strip a hard-coded literal from the signed parameter string before it goes into the URL. The string may not match what the signing helper actually inserts. The stripping should follow the helper's own value everywhere.

Right now the discovery request builds signParam with SignUtil.buildSign and computes the md5 over that full string. It then removes the literal "SIGN_KEY_PLACEHOLDER" before appending the rest to ApiConfig.serverUrl along with "&sign=". That literal is separate from whatever buildSign puts into the string. If the two differ, the token is not removed and ends up in the query string. Because the same literal is copied across many call sites, it can also drift silently. I want every caller to strip exactly the value SignUtil uses, so I will reference a SignUtil.SIGN_KEY constant. I still need to check that SignUtil exposes it as an accessible static field and that buildSign appends that same value.

I could have buildSign return both the signed and the stripped forms, but that changes its signature at every call. A shared constant keeps the edit small. The order must stay the same: hash first, strip second. The same edit applies to FindListActivity (two requests), MetroQueryActivity, and the five HomeFragment requests. A test should check that the built URL never contains the key, and that the sign still equals the md5 of the unstripped string.